In the maze minigame, enemies that are still waiting to appear are treated as if they were already on the board. They are drawn at whatever position they last held, and a player who steps onto that spot is "caught" and loses the trail. Also, once a round has finished, the countdown can still run out and overwrite the result that was already decided with the timeout result. Waiting enemies should be invisible and harmless, and a finished round's result should stay fixed. The game's random-number calls also need to follow the renamed utility API.

Each enemy has an `enemyState` and an `enemyTimer`. At setup, every enemy gets state 0 and a timer from 0 to 20 frames. Its `enemyX`/`enemyY` are only chosen, at a random grid vertex, at the point where it appears. The collision loop in the update, however, walks every enemy from 0 to `enemyCount` with no regard to state. It compares only the coordinates: if both differences from the player are under 2, the player is caught, so `drawingTrail` and `trailFull` are cleared and `trailDelay` is rerolled. The render loop likewise calls `enemySprite.drawFrame` for every enemy. A state-0 enemy therefore sits at stale coordinates. These could be left over from a previous round or never set at all, so it can show up on screen and can catch the player before it exists in gameplay terms.

The fix is to make state 0 mean "absent" in both places. I am adding `enemyState[ e ] != 0` as the first condition of the collision test and wrapping the draw call in the same check. I considered parking waiting enemies at an off-board coordinate instead. That would spread the meaning of "not here yet" across positions and break as soon as something else reads those positions. The state field already carries the information, so gating on it is the honest choice. The `break` after a catch stays inside the matching branch, so skipping inactive enemies does not change how the first real catch ends the loop.

The timeout is the second problem. Every frame does `--timeRemaining <= 0` and then sets `finished = true` and `result = 2`. If the round has already finished for another reason, and frames probably keep ticking for a short while afterwards, the counter eventually crosses zero and replaces the earlier result with 2. Adding `&& !finished` keeps the first decision. I am keeping the decrement on the left of the condition, so the counter still moves every frame even after the round has ended. That is harmless, because only the finish and result assignments are guarded.

The other edits in this file just follow the rename of the random helper from `Util.random` to `Util.randomInRange`. Other classes are moving to new `Util` names in the same sweep. The comments here rely on inclusive bounds. The 0 to 4 switch needs five equal cases, the digit flicker uses 0x30 to 0x39, and the pause length is 5 to 15. I still need to check that the renamed helper keeps inclusive upper bounds, otherwise the pause case and the '9' digit would never be picked. I will also update the comment that names the helper so it does not point at a name that no longer exists.

On edge cases: an enemy whose timer is 0 or 1 appears on the first frame. Its state leaves 0 immediately and its position is set before any collision check on that frame, as long as the spawn code runs before the collision code, which looks to be the order here. An enemy that is drawn is now always one that can collide, so what the player sees and what can catch them match.

Tests should cover four behaviours. First, place a state-0 enemy exactly on the player and confirm that `drawingTrail` survives and nothing is drawn for it. Second, confirm that an active enemy on the player still clears the trail. Third, finish a round with some result, run the timer past zero, and confirm that `result` is unchanged. Fourth, confirm that a round that has not finished still gets result 2 on timeout.